After an RFID checkout is finished, the app doesn't return cleanly to the screen the patron started from. The camera checkout page stays on the back stack. If the patron opens the RFID checkout again, the items from the previous session show up as already checked out, and the "view checked out items" button is visible. Finishing a checkout should land the patron back on the screen that opened it, and that screen should be resumed. Each new RFID session should start empty. Otherwise one patron's checkout leaks into the next, which is confusing and wrong at a shared kiosk.

CheckoutFragment is a DialogFragment, but it is shown as a page of the nav graph. When the finish flow closes it, the inherited dismiss only works for a dialog shown through a fragment manager. It does not pop the navigation entry, so the page, and the RFID page above it, can stay on the back stack. I'll override dismiss to pop back to and including R.id.checkoutFragment, so whatever page opened the checkout becomes current again. I'm doing this rather than adding navigation calls at each close site, so that every path that dismisses behaves the same.

The stale count comes from scope. CheckoutViewModel belongs to the nav host, so it outlives RFIDCheckoutFragment. checkedOutItems, checkedOutItem, alreadyCheckedOut, tagAccessMode and checkoutState all carry over into the next opening. I'll add a startSession that resets them and call it from onCreate only when savedInstanceState is null. That way a screen recreated after a configuration change or process death keeps its own session.

There is a related problem in CheckoutScannerViewModel. Its closeEvent LiveData keeps its last true value, so a new camera screen that observes it would close at once. onCheckoutDestroyed should swap in a fresh MutableLiveData, and closeEvent should become a getter so that observers pick up the current instance. Whether anything caches the old reference still needs a look.

In the test, I'll record the destination that was current before navigating to the checkout. After finishing, I'll assert that destination is current again and that the primary navigation fragment is resumed. Then I'll reopen the checkout through a shared helper and assert that checkedOutCount is 0 and the checked-out items button is GONE.